The MainActivity code has dead code that makes it harder to read and sets off compiler and IDE warnings. There is an anonymous subclass of Marker with an empty body, and there are two local variables that are assigned but never read: one in onOptionsItemSelected and one in the favorites search filter. These should be cleaned up without changing any behaviour.

The measure label marker is built as an anonymous subclass of Marker with an empty body. That subclass overrides nothing, so building a plain Marker with the same arguments (geoPoint, markerBitmap, a 0 horizontal offset and minus half the bitmap height as the vertical offset) gives the same object as far as behaviour goes. Its only effect is an extra synthetic class that holds a reference to the activity. In onOptionsItemSelected, `id` is taken from item.getItemId() and then never used, because the method only checks the drawer toggle and falls through to super. In the favorites search, `length` is computed from the untrimmed search text. The loop compares against searchLength instead, so `length` is dead.

I am deleting these rather than wiring them up, because nothing suggests they were meant to be used. Using `length` in place of searchLength would change how matching works. Calling getItemId() or toString() on the text has no side effects that matter here. No other code needs to change. A quick manual check is enough: confirm the measure label still shows and stays anchored at the same point, and that favorites filtering returns the same results as before.